The session battles list shows each session's date with a 12-hour clock and no AM/PM marker, so a session at 3 PM looks the same as one at 3 AM. The displayed time should be unambiguous, showing the full 24-hour time.

In SessionBattlesHolder's bind code, the date TextView gets its text from DateUtils.getSessionDate(item.sessionLast.date, "dd MMM yyyy hh:mm:ss"). In date format patterns, "hh" is the 1–12 hour with no marker. Midnight shows as 12 and any afternoon time looks like its morning twin. The comment above that line even records the problem. I could add an "a" marker to keep the 12-hour style, but that depends on locale and makes the string longer in a narrow row. Switching to "HH" gives 00–23 and is unambiguous without extra width, so that is the choice.

Only the pattern string and its comment change. The rest of the pattern stays "dd MMM yyyy" and ":mm:ss", and getSessionDate is called the same way. A test should format a known afternoon timestamp, such as 15:04:05, and expect "15", and format midnight and expect "00" rather than "12". The timezone used by getSessionDate still needs a look when writing that test.